The login and profile callbacks and dialog listeners each cast the fragment's binding, and in places its view model, to a concrete type before using them. A wrong type only fails at run time. These callbacks should use the fragment's binding and view model directly, checked by the compiler, with the same progress-bar behaviour as today.

Right now, in LoginSuccessCallback, I read `fragment.binding`, cast it to FragmentLoginBinding, and then set `progressBar.visibility` to View.GONE before the null check on the response. The sibling callbacks do the same with FragmentLoginBinding or FragmentProfileBinding. ProfileDialogListener also casts `fragment.viewModel` to ProfileViewModel. The casts are probably there because the fragment exposes these properties with a general type. That means each call site repeats an unchecked assumption, and a mismatch would throw ClassCastException at run time.

The cleaner fix is to have the login and profile fragments expose `binding` and `viewModel` with their concrete types. Then every callback drops the cast and the now-unused imports, and the compiler catches mismatches. Switching to `as?` would only turn a crash into a silently skipped UI update, so I won't do that. I'll also drop the redundant `val fragment = fragment` in ProfileFragmentCallback. Behaviour must stay the same. The progress bar still hides even when the response is null here. The login error and result callbacks still hide it only on failure, and the dialog listener still shows it before launching the request. Tests should pin down those visibility outcomes for a null, success and failure result, and confirm the project compiles with no casts left.